On the goods detail screen, tapping "add to cart" before the product detail has arrived opens the spec sheet too early. Its whale-bean cash-off line does not reliably show what the member's beans are worth: 150 beans should read "当前可抵现: 1.50元". Separately, a review saved with an empty picture field should show no image tiles at all, not a blank one.

Two things go wrong on the detail page. First, the add-to-cart sheet can be opened while the detail request is still pending. It probably builds its bean line from state that is not filled in yet, so the cash-off amount is stale or wrong. The sheet should wait for the detail, then show the member's beans converted to yuan; 150 beans must come out as 1.50元. Second, a review's picture string is probably split on a separator without a blank check. An empty string then yields one empty entry, and rv_evaluate_img renders a broken tile. The related evaluate check list gets the same treatment elsewhere. The empty-picture case should give an image list with zero items, in every place that splits the string.

For the test, I seed member 1 with whaleBean 150, log in, and insert one review for product 1 with an empty picture. I launch the activity and click tv_add_shop_cart while holding the backend's monitor, which probably keeps the click ahead of the detail response. I then wait until tv_view_all reads "查看全部(1)" and tv_amount_money reads "当前可抵现: 1.50元". Finally I assert the rv_evaluate_img adapter has zero items.